The edit-profile screen has several rough edges. Typing your original phone number back in never greys out Save, because the check compares the bare number with the stored number, which includes the country prefix. When the server rejects a save, the loading dialog closes and nothing else happens, so the user doesn't know why. A phone field with only symbols, or more digits than a number can hold, crashes the app instead of being reported as invalid. Each save also opens a new network queue of its own. All four should behave sensibly.

Here is what the screen does now. In the phone field's afterTextChanged, the field text is compared directly with Constants.PHONE_NO. That stored value carries the country prefix and the field never does, so the comparison can't be true, and btnSave stays enabled even when the number is back to its original. The fix is to build the same shape as the stored value before comparing. I'll prepend ccpLoadFullNumber.getSelectedCountryCodeWithPlus() to the field text. I'm assuming PHONE_NO is stored as plus, code, then digits with no separators. That is probably how it gets saved, but I still need to check where PHONE_NO is written, because any spacing difference would break the match again.

In the save response handler, only the "true" branch does anything. Any other success value falls through after loading.dismiss(), and the user gets no feedback and no way to tell whether the edit went through. I'll add an else branch that calls showErrorDialog with the response's "message" field. If the server omits "message", getString throws JSONException, and the existing catch already shows e.toString(). The user still sees something, just a less friendly message. Local preferences and Constants are still updated only inside the success branch, so a rejected save leaves local state alone.

The number check calls Long.parseLong on the digits-only string. An input of only symbols gives an empty string, and a very long input overflows a long. Both throw NumberFormatException, and nothing catches it. I could reject these inputs up front with an emptiness check and a length check. But the simpler choice is to catch the exception and leave the national number unset, and then isValidNumber returns false for every country. The existing invalid-number path then reports the problem, and I don't have to pick a length limit. The field is still rewritten to digits only afterwards, which is unchanged. The sign-up screen has the same parse, and it needs the same treatment so the two screens agree.

Volley.newRequestQueue(this) is called on every save. That starts a fresh cache and dispatcher threads each time and never stops them. Other screens do the same thing. I'll route this request through the single queue that MiningApplication.requestQueue provides. I'll swap the Volley import for the application class, and the sign-up, username, OTP and news screens need the same swap. Holding one queue on the application is probably the right owner, since the queue then lives as long as the process and not as long as one activity.

A test should pin down four things. First, entering the stored number, without its prefix, under the matching country disables Save. Second, a response with success other than "true" shows its message and keeps the screen open. Third, symbol-only input and an over-long digit string are both reported as invalid and don't crash. Fourth, repeated saves reuse the same queue.